The hit record stream can fail when its buffer `hb` has not been set up yet. Calling `selectDOM`, `available` or either `read` then throws a NullPointerException instead of reporting that no data is there. A buffer that is fully consumed is also not refilled unless the input reports bytes available. Readers should get empty results safely, and a drained buffer should be reloaded.

Right now `selectDOM`, `available`, `read()` and `read(HitRecord[])` each do `synchronized (hb)` first and only check `hb==null` inside the block. Synchronizing on a null reference throws a NullPointerException, so those inner checks cannot prevent it. I am adding a guard before each synchronized block. `available` returns 0, both `read` methods return null, and `selectDOM` still records `selectedDom` and then returns, so the choice applies once a buffer exists. I am keeping the inner checks, because `hb` could probably be swapped to null by the loader between the outer check and the lock.

In the loader loop, the condition for `loadBuffer()` requires `is.available()!=0`. If the buffer is fully consumed (`hb.position()==hb.limit()`) while the stream reports zero available, the buffer is never refilled, even though `available()` may report zero. I am relaxing that clause so that an exhausted buffer also triggers a load. The dirty-ratio condition stays as it is. One edge case: when `hb.limit()==0`, position equals limit, so a load happens, which seems intended. Tests should cover calls made before any buffer exists, and a reload after a full drain.